The callback classes around the VIP room, password change and gift screens still use noisy generic names such as paramMeVIPRoomActivity, paramObject, localPair and localException. Readers have to work out what each value is before they can follow the logic. The names should say what the values mean: the activity, the result, the product, the context. Behaviour must not change. Log output, result-code handling and the analytics event names stay exactly as they are now.

PurchaseCallback stores the activity and a weak reference to the product. Its run method casts the incoming object to a Pair and prints the result code and message. When the first value equals 200, it sends message 100 to the activity's handler. Then, if the product is still reachable, it tracks an analytics event named "A_" plus the product's Android id, with dots turned into underscores. Today every variable carries a type-prefixed name, like paramWeakReference or localCUProduct, which says nothing about its role. I will rename the constructor parameters after the fields they fill (activity, productRef), the run argument to result, the locals to pair, product and context, and the caught exception to e. I will leave str2 alone for now so this pass stays narrow. Because the parameters now share names with the fields, the assignments must keep the this. qualifier, or they would assign the parameters to themselves.

The same renaming goes through the sibling callbacks and runnables, including VipRoomRemoveCallback, ChangePwdCallback and BigGiftUserRunnable, and probably more. In ChangePwdCallback the field stays named outer even though the parameter becomes activity. No logic, casts, constants or comments change, so the existing comments about cast failures and the dot replacement stay accurate. A test should check that a Pair of 200 and a message still sends message 100 and logs the event "A_a_b" for the product id "a.b". It should also check that a non-200 code does nothing beyond printing the log line.